When a push arrives that the app cannot handle, the messaging service swallows the exception with no trace. This happens, for example, when a Marketing Cloud push starts the process before Marketing Cloud is initialized. Data-only pushes from other providers also throw and are silently dropped. Failures should be visible in the log, and harmless data-only pushes should not count as failures.

Today `onMessageReceived` in `CustomFirebaseMessagingService` wraps everything in a try with an empty `catch (Exception ex) {}`. Any failure while routing a push disappears. A Marketing Cloud push that arrives before `MarketingCloudSdk` has an instance is one such failure. So is a push from another provider that has no notification payload, because `remoteMessage.getNotification()` returns null and `.getTitle()` throws. I will log the caught exception with `Log.e(TAG, "Push could not be handled", ex)`. I will also guard the other-provider branch so it calls `sendNotification` only when a notification is present. I don't want to remove the catch or rethrow, because a crash inside the Firebase service is worse than a dropped push. Logging keeps the current behaviour and makes failures diagnosable. The null check matters alongside the logging. Without it, every data-only push would now produce a misleading error entry.

Tests should pin down both sides. The existing test for uninstall-tracking and data-only pushes should also assert that nothing is logged under the service's tag. A new test clears `MarketingCloudSdk`'s static `instance` field through reflection, to mimic the push starting the process before MainActivity sets up Marketing Cloud. It then delivers an SFMC-style push with `_sid` set to SFMC, expects no notification, and checks that the first log entry for the tag is at `Log.ERROR` level, using Robolectric's `ShadowLog`.